The activity feed test for a signed-in loan officer checks the adapter's data, not what is on screen. It would still pass if the task cards showed no title, date or loan. The task cards should show their content: the task title, the date it was created, and the loan it belongs to. The date should be a plain date such as "May 1, 2024". The welcome and messages cards should keep showing their own content. The test should check these texts as they actually appear on screen, so a card that renders without its content fails the test.

Right now `showsTheOfficersOpenTasksAsCards` waits until the `ActivityFeedAdapter` holds an item titled "Ann uploaded a W-2". It then compares the sorted titles of items whose description starts with "Loan 100". Only after that does it walk the `RecyclerView` with a private `texts` helper, looking for the onboarding and messages strings. The task checks therefore run against the model, not the views. A broken card layout, or a date or loan field that never gets bound, would go unnoticed. The test also runs under the plain `RobolectricTestRunner`, while it already relies on the shared `Phone` helpers.

I want the test to read what the user reads. `Phone.texts(activity)` already collects visible text, and the services screen test uses it the same way, so I drop the local helper and the adapter cast. The first wait becomes one `Phone.idleUntil(30)` that polls until all of these appear together: the onboarding body for "Lee", the messages line with 0 unread, and the first task card's title "Ben signed the disclosures", date "May 1, 2024" and "Loan 1002". With a single combined wait, the failure message prints the full text list, though it is collected before the wait starts. Separate waits would each stop at their own condition with less context. I also switch the runner to `start.StartApp.Runner`. What that runner sets up beyond Robolectric is something I still need to check, but I am keeping the existing `@Config` with `OwnPortEnvApplication`.

The main edge case is recycling. The `RecyclerView` only binds views for rows in its viewport, so the second task card may not exist as a view at first. I keep looking up `card_list` by identifier and scroll it to `itemCount - 1`. Then I wait again until "Ann uploaded a W-2" and "Loan 1001" are on screen. This relies on the last row being Ann's card, or at least scrolling far enough to bind it. If the order changes, this part needs revisiting.

Checking the date exactly needs a matching change in the mapping to `LoanTask`. `createdAt` currently goes through `DateFormatter.format`, which probably includes more than the day. I switch it to `DateFormatter.formatDate` so the card shows a plain date. `resolvedAt` keeps `format`. In the services screen test, I fold its "idle until one text, then assert the rest" pairs into the same single `containsAll` wait with a message, for consistency.

The test should pin down each card's content:
- the fixed cards' bodies with the officer's first name and unread count;
- for each task, its title, creation date and loan number, in the rendered views.

The existing ordering check stays: `getLOProfile` must be received before `ActivityFeedLoanTaskHomeScreen`.